The profile settings screen has several fragile spots. When uploading an avatar fails at the storage step, the user sees nothing and doesn't know it failed. A missing birthday date, or returning from the camera without a prepared output file, can crash the screen. The city picker data is parsed in the background and filled into shared lists off the main thread. It also reports success even when parsing failed. I want upload errors shown to the user, these null cases handled without crashing, and the city lists handed to the UI only on the main thread, with success reported only when parsing really worked.

Several small faults sit in this view model. The OSS upload observer's onError2 is empty, so a failed upload is silently swallowed. Showing e.getMessage() through UIUtils.toastMessage is the smallest fix and matches how errors are surfaced elsewhere. StringToSDate hands its input straight to SimpleDateFormat.parse. A null string there throws a NullPointerException, not the ParseException being caught, so the screen crashes. Returning null early fits the method's existing contract, since it already returns null when parsing fails. In the camera result branch for request code 110, outputFile is turned into a Uri. If it is null, for example because the activity was recreated, that probably ends in an NPE, so the branch should simply return.

The city data is the bigger issue. initJsonData runs on a worker thread. It assigns options1Items and appends to options2Items there, while the main thread may read them, with no synchronization. It also always sends MSG_LOAD_SUCCESS. Yet parseData's catch block has already sent MSG_LOAD_FAILED, so a failed parse produces both messages.

My plan is to build both lists as locals on the worker: the parsed province list and a fresh list of city lists. Then I post a Runnable to mHandler that assigns the fields. After that I send MSG_LOAD_SUCCESS only when parsing did not fail. Because the post and the message go to the same handler queue in order, the assignment runs before the success handler reads the fields. I considered synchronizing access or using concurrent lists. But the readers are UI code on the main thread, and a single hand-off there is simpler than locking every access. For the failure signal, parseData's catch sets a new parseFailed field. It is written and read on the same worker thread, so a plain boolean is enough. isLoaded already keeps the parse to one run, so never resetting the flag is acceptable for now. On failure, parseData still returns whatever it had built, so the loop must cope with that list, as it does today.

Tests should pin these cases down. StringToSDate(null) returns null without throwing. A malformed city JSON yields MSG_LOAD_FAILED and no MSG_LOAD_SUCCESS. On success, options1Items and options2Items are populated on the main thread before the success message is handled, with matching indexes. A camera result with no outputFile leaves the screen intact.